Code paths such as the signer and encryptor need to raise a TLS fatal alert, with a description, message and cause. Their signatures declare no IOException, so they cannot use ErrorUtil's existing helper. The alert should still reach the caller as the same TlsFatalAlert that bctls would throw there.

ErrorUtil already has a helper that throws new TlsFatalAlert((short) alertDescription, message, cause). TlsFatalAlert is a checked IOException, so that helper only works where the caller declares IOException. Some callers, probably the signer and encryptor paths, cannot declare it, and bctls still throws the alert from those places. I could wrap the alert in a RuntimeException. That would change the exception type callers see, and code that catches TlsFatalAlert would miss it. So I am adding report(int alertDescription, Throwable cause, String message), which builds the same alert and rethrows it through a generic sneakyThrow<T extends Throwable>, instantiated as RuntimeException. The compiler then does not require the checked exception to be declared.

The short cast on the alert description matches the existing helper. Because report returns void, a caller that needs a return value after calling it still needs a dead return or throw. A test should call report and check three things: a TlsFatalAlert, not a wrapper, arrives; getAlertDescription equals the given value; and the cause and message are kept.